The course recommendation cards decide whether to prefix the image host onto a cover URL using string helpers with unclear one-letter names and an unexplained extra argument. The check should use the standard, readable Kotlin string functions, with the same behaviour, so the URL logic is obvious.

In CourseRecommendItemAdapter, the cover URL gets NetUrl's image host prepended only when it is non-null, not blank, and does not start with "http". The bean is updated in place so later binds read the prefixed value. The blank test and the prefix test currently go through StringsKt__IndentKt.p and StringsKt__IndentKt.J. The trailing 2 passed to J has no clear meaning, probably a defaults mask. I can't tell from the call site what either helper does. I'll use StringsKt.isBlank and StringsKt.startsWith with ignoreCase set to false from the public facade. That keeps the check case-sensitive and states the intent plainly.

Behaviour should not change. A null or whitespace-only URL gets no prefix. "https" URLs still match "http". An uppercase "HTTP" URL still gets prefixed. The null check runs before isBlank, so the Java call never passes null. The same swap is needed in the other adapters, the comment listener, the discovery activity and the follow fragment. Comments that still mention "p" or "J" checks need a look. A test should cover relative, http, https, blank and null URLs.